Several views and activities look up their child views through bare numeric ids such as 2131165652. These break silently whenever resource ids are regenerated, and they are unreadable. Each lookup should go through a named resource reference so the code stays correct and clear.

InitViewsRunnable registers the activity as an observer for "notify_webvideoview_click". It then finds the related view and the play button by hard-coded integers, 2131165652 and 2131165649. Those values only match today's generated resource table. If anything shifts the ids, findViewById probably returns null or the wrong view, and the casts to WebVideoRelatedView or Button then fail or misbehave at runtime, with nothing caught at compile time. The fix here is to import com.jalronor.android.R and use R.integer.info_relatedview and R.integer.info_play. The same sweep covers DialogBuilder, CenterInfoView, LiveChannelItemView, the list activities' empty-message view, and TabHorizontalListView.

I am following the naming the project already uses in R.integer rather than adding a separate id class, so every call site stays consistent. I still need to check that each named entry resolves to the same numeric value as the literal it replaces. Otherwise the lookups change behaviour quietly. A test should inflate the info screen and assert that relatedView and playButton are non-null and of the expected types.